The vault screen's code has names that make it harder to read and maintain. The method that rebuilds the media grid from the hidden folder carries an odd "Fun_" prefix that matches no other method naming here. The yes/no callbacks on the "move to gallery" confirmation dialog use the meaningless parameters p1 and p2. I want these names to say what they are, with no change in behaviour, so the file reads like the rest of the project's cleaned-up screens.

Fun_loadMediaGrid clears mediaItems and gridItems and rebuilds both lists, the layout manager and the adapter from the hidden folder under Pictures. It also hides the grid when nothing is found. In this file it runs in two places: the completion callback of FileCopier.moveInBackground, after deleteMovedFromVault, and the start of removeItemsByPath. The "Fun_" prefix tells a reader nothing and clashes with the other method names, so I'm renaming it to loadMediaGrid. That is the plain verb phrase its doc comment already describes. I'm not wrapping the old name in a forwarding alias, because that would keep the clutter alive.

The method is public, so a caller outside this activity could still use the old name. I need to search the project for Fun_loadMediaGrid and update every call site, or the build breaks. Both in-file callers get the new name. The two DialogInterface.OnClickListener implementations on the confirmation dialog also get their parameters renamed from p1 and p2 to dialog and which, the names the Android API uses. In the negative button that makes the dismiss call read as dialog.dismiss(). The positive handler doesn't use either parameter, so only its signature changes, apart from the renamed loadMediaGrid call inside it. Neighbouring screens are getting similar readability edits, such as inlined event posts and clearer selection-bar flag names, so this fits that effort.

Nothing here should change runtime behaviour. A test, or a manual check, should confirm three things. Moving selected items to the gallery still rebuilds the grid from what remains. removeItemsByPath still reloads before its UI updates. Choosing "No" still just dismisses the dialog. Beyond that, a clean compile is the main proof.